The push type enum in PushData maps "03" to NEW_DISPLAY_EVENT and "98" to PUSH_APP_LINK, but no server code is known for either. Payloads carrying those codes could be mistaken for these types. Both types should be recognised only when the payload uses their names.

Right now Gson matches the wire strings "03" and "98" to NEW_DISPLAY_EVENT and PUSH_APP_LINK through their @SerializedName annotations. Nothing confirms the server actually uses those codes for these features, so the mapping is a guess. If either code is ever used for something else, or sent by mistake, it would be routed to the event popup or the in-app link handler. I am not inventing replacement codes. I will drop the annotations so Gson falls back to the constant names, which follows the existing PushAuthType.NONE pattern, and add a short comment saying no code is known. With that in place, "03" and "98" probably deserialize to null, as any unknown code does, so callers need to tolerate a null type.

Anything that builds or compares these two types as "03" or "98" strings, such as local push builders, routing switches or test fixtures, still needs a look and a switch to the names. A test should check that "NEW_DISPLAY_EVENT" and "PUSH_APP_LINK" parse, that "03" and "98" no longer resolve to them, and that neighbours like "02", "10", "40" and "99" still map unchanged.